The player control view has several problems. If the player option has no chapter list at all, updating the chapters crashes. Setting the session handler LiveData adds a new permanent observer on every call and never removes any, so the view stays reachable after it is gone. After a detach and re-attach, the cast button no longer works. Pressing play on a finished video while play is still requested jumps back to the start but leaves the player paused. The view should survive detach and re-attach cleanly, and replay should actually start playing.

Four separate faults sit in this view. In `updateChapters`, the check `!playerOption.getChapters()!!.isEmpty()` force-unwraps the chapter list, so a null list throws instead of being treated as having no chapters. A null list should behave the same as an empty one, so `isNullOrEmpty()` is the fix. The settings-options check beside it also uses `!!`. I am leaving that alone here, but it probably deserves a look.

The session handler leak is the main one. `setMutableSessionHandler` calls `observeForever` with a fresh lambda each time. Nothing holds that lambda, so nothing can remove it. Every call piles up another observer, and each one captures the view. The attach comment already says forever-observers must be removed in `onDetachedFromWindow`, and the fullscreen and visibility observers follow that rule. I will give the session handler the same lifecycle. I will hold a single `Observer<PlayerListener>` in a property that delegates to `applySessionHandler`. When a new LiveData is set, I remove it from the previous one. I also remove it on detach and register it again on attach. Re-registering is cheap because `observeForever` delivers the latest value, so the current handler is applied again after re-attach. Registering the same observer instance twice with `observeForever` should be a no-op in LiveData. That matters for the usual order, where the handler is set before attach and then observed again in `onAttachedToWindow`. I considered moving registration entirely into attach. But callers may set the LiveData after attach, so the setter still has to register.

Detach calls `releaseCastButton()`, but attach never sets casting up again. A view that is re-attached, for example after a layout move or picture-in-picture, loses casting. On attach I will call `setupCastButton()` when `castHelper` is null. I still need to check that `releaseCastButton` actually nulls `castHelper`. If it does not, this guard would never fire, and the release path needs adjusting.

For play/pause, the state where play is requested and `getPlaybackState() == 4` means playback ended. The current code seeks to 0 and then unconditionally toggles `playWhenReady`. That turns play off, so replay lands paused at the start and the paused branch keeps the controls up with no hide timer. The intent is to restart playing. So the toggle belongs only in the other branch, and the ended case just seeks and keeps play requested. The later `getPlayWhenReady()` check then sees true and uses the normal hide behaviour.

Tests should check four things. A null chapter list must not throw and must keep the chapters button hidden. Calling `setMutableSessionHandler` twice with different LiveData must leave the first with no observers. After a detach, the current LiveData must have no observers, and re-attaching must restore exactly one and re-apply the handler. Clicking play in the ended state with play requested must seek to 0 and leave `playWhenReady` true. After a detach/attach cycle, a cast helper must exist again.